On the VIVO loan page, tapping the banner or the first product opens the loan web page over plain HTTP. Both entries should load their pages over HTTPS, keeping the same title and phone-tip behaviour, so the loan flow uses an encrypted connection.

In the click handler of VIVONewBeiFragment, the ll_banner branch and the other branch both start WebViewActivity. Each passes a web_url with the http scheme, one ending in JHYA and the other in JHYB. Both also set hide_phone_tip to true and the title "借款". The only thing to fix is the scheme. Host, port and the hash route stay exactly as they are. The comment already says the two entries differ only in URL path, so I will switch both to https and leave the path difference intact. I won't pull the URL into a shared constant. These are two literals, and editing them in place keeps the change small.

Tests that check these URLs have to move with it. The newBei test that clicks ll_banner and iv_pro_one should now expect the https URLs. It should also confirm that the title and hide_phone_tip are unchanged, so a scheme-only edit can't quietly break the other extras. Whether the server actually answers HTTPS on that port is outside this code and still needs checking.